Binder labels come out one month behind: in March the label reads "client/<year>/2/category", and January reads "0". The month in the label, and in the binder number, should count from 1 so labels match the calendar month people expect when filing invoices.

The setBinderLabel endpoint in InvoicesController, Tools.getBinderLabel and Tools.getBinderNum all take the month from Calendar.get(Calendar.MONTH). That value is zero-based, so every label is shifted back a month. Tools even documents this as intended ("March gives 2"), which is probably why it was never questioned. The fix is to add one to the Calendar value in all three places. I could switch to java.time, but that would mean rewriting the year handling as well. The +1 keeps the string format identical apart from the month number. The Javadoc on both Tools methods has to be rewritten so it no longer calls the zero-based month intentional.

For the controller I want a test that hits /custom/invoices/setBinderLabel with clientId K1 and docCategory FT. It should compare the result exactly against Year.now() and LocalDate.now().getMonthValue(), so any off-by-one shows up. The existing PobranieKoduKontrahentaTest only checks the prefix and suffix of numer_segregatora, so it should compare the full string the same way. A run near midnight at the end of a month could in principle see the month change between computing the label and the expected value, but that is unlikely enough to accept.